The screen code reads the included progress-bar toolbar binding as `apopView`. However, several form layout bindings expose that included `SeekBarProgressBinding` under other names, such as `toolbarContainer`. So the screen cannot reach the toolbar in a uniform way across these layouts. Each binding should offer the same toolbar under the name the screen already uses, and the existing fields should stay as they are.

In `FormLayoutBinding3`, the included progress toolbar is stored only in `toolbarContainer`, which the constructor sets from its `toolbarContainer` parameter. The screen that consumes these bindings looks for `apopView`, and `CourseCertificationBinding_app` already exposes it under that name. `FormLayoutBinding3` has no such field. The sibling bindings `NestedScrollButtonBinding`, `FormBaseBinding` and `RegistrationFormBinding3` have the same gap.

I could rename `toolbarContainer`, but other code probably still reads it, and renaming would break those callers. Instead, I'll add a second public final `SeekBarProgressBinding apopView` field. I'll assign it the same instance in the constructor, so both names refer to one object and cannot drift apart. The same alias goes into the sibling bindings.

`toolbarContainer` is declared here without a nullability annotation, so the alias stays unannotated to match it. If the parameter is ever null, both fields are null together.

A test should build the binding and assert that `apopView` is the very same instance as `toolbarContainer`.